Many fragments tell their loading handler that a request has finished or failed by sending bare numbers (2307 and 2306). Nobody can tell from the call site which number means success and which means failure, and a typo would go unnoticed. I want these signals to read clearly and be defined in one place, with no change in behaviour.

Right now the EvaListFragment early-exit path (bad mFlag or empty mId), its response listener and its error listener each clear and then post a message on mLoadHandler using raw integers. 2307 marks loading done and 2306 marks loading failed. The same pattern appears in many other CommonFragment subclasses: MineOrderSubFragment, SaleHomeFragment, BiaoJuFragment, CUserLetterFragment and more. Whatever handles these messages, probably in the shared base, has to agree with every caller on these two numbers. Nothing ties them together, and the meaning is visible only where a stray comment such as "加载成功" happens to appear.

I will use two named values, MSG_LOADING_DONE and MSG_LOADING_FAIL, at every call site. Since all these fragments extend CommonFragment, that base class is probably the natural home for them, and its handler switch should still be checked to make sure it uses the same names. Their values must stay 2307 and 2306 so that dispatch does not change. I will keep the removeMessages-then-sendEmptyMessage pairing as it is, so repeated callbacks still collapse into one pending message. The id-error path in EvaListFragment still sends the done signal, not the fail signal. I am only renaming, not changing behaviour. Other fragments not covered here still need a search for leftover literals. A test should check that the success and failure paths post the same `what` values the handler expects.